The settings tests repeat the same UI steps in several places. Two tests each request a mobile verification code and wait for the code field to appear. Two others each enter an ID, wait for the e-mail verification screen, and then fill the six code boxes one at a time. The copies are identical line for line, so a layout or flow change has to be fixed in each of them, and the steps each test actually cares about get lost in the setup. I want each test to state only what makes it different, with exactly the same behaviour and assertions as today.

Right now the mobile-change tests each open `MobileSettingFragment` and find the screen. They type a number into `mobile_setting_mobile_input`, click `mobile_setting_send_btn`, and then wait until `mobile_setting_code_layout` becomes visible. After that the two tests differ. One types the sent code and confirms. The other first overwrites the number with a different one and then types the code sent to the original number. The ID tests also share a prefix: find `IdSettingFragment`, type the ID, click confirm, and wait until an `EmailVerifyFragment` exists and its `email_verify_tv` text contains "@mail.example". After that they fill `email_verify_number1` through `email_verify_number6`.

The duplication is the whole problem. Each copy hard-codes the view IDs and the wait condition, so the four tests are coupled to the same flow details in four places. I'll extract three private static helpers. The first sends a code to a number and returns the mobile fragment once the code box is showing. The second enters an ID and returns the e-mail verify fragment once its text has loaded. The third types a six-character code, one digit per box. The helpers return the fragment rather than doing the whole flow, so each test still owns its divergent step: the retyped number, cutting the network before typing, and the final assertions.

I considered one big helper that sends, types and confirms the code. That would break the test that retypes the number between sending and confirming. It would also hide the step whose behaviour that test is checking. Splitting at "code has been sent / screen is ready" is the natural seam, because every caller diverges there.

One test fills each box with "1" in a loop instead of using a real code. It can use the code-typing helper with "111111", which types the same digit into each of the six boxes in order. I need the helper to use `substring(i, i + 1)` over exactly six box IDs, matching the existing loop. A code shorter than six characters would throw, but every caller passes a six-character string, so that is acceptable for a test-only helper. The offline test cuts connectivity after reaching the verify screen and before typing. The helper boundary keeps that ordering intact, because the ID helper returns before any digits are typed.

The await lambdas inside the helpers capture the local `mobile` and the parameter `activity`, so they behave as the inlined lambdas did. The ID helper calls `screen(activity, EmailVerifyFragment.class)` again on return, as the old code did after the await. Nothing outside this test class changes. The helpers rely on the existing `screen`, `type`, `click`, `await` and `text` utilities and existing imports.

This is a pure refactor, so the tests should pin down exactly what they did before. That covers the result code 1048 and the user name after e-mail verification, and the loading view being `GONE` when offline. It also covers the activity finishing after mobile confirmation and the outcome of the retyped-number case. I'll run the full settings test class to confirm that all four affected tests still pass and that no wait times out, which would show a helper waiting on the wrong condition.